The patient details screen crashes when the server returns patient details with no follow-up task list, which happens when the patient has no follow-ups. Such a patient should open normally and show whatever clinical feedback exists, or an empty list, instead of crashing.

In the onSuccess callback for PatientDetailsBean, the code builds a new ArrayList and calls beans.addAll(bean.getFollowUpTaskList()) with no check. The comment there says the follow-up list must be non-null because addAll rejects null, but the backend can send it as null. The result is a NullPointerException inside the success path. The clinical feedback list right after it is already guarded with a null check and a size() > 0 check, so only the follow-up list is exposed.

The simplest fix is to match that guard: call addAll only when getFollowUpTaskList() is non-null, and change the comment to say either list may be null or empty. I prefer this to making the bean's getter return an empty list. The local check is explicit, and it doesn't change the bean's behaviour for any other callers. When the follow-up list is null but feedback exists, the code that puts the first feedback after the matching follow-up step probably finds nothing to anchor to, so I still need to check how it handles an empty beans list. A test should cover the callback with a null follow-up list, both with and without feedback entries.